The activity screens and fragments wrap almost every view lookup in an explicit cast, e.g. `(EditBox) findViewById(...)` or `(LinearLayout) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, which buries the warnings that matter. The casts also make long view-binding blocks harder to read. I want these lookups cleaned up across the app, starting with the add-advertise screen, its toolbar and its error dialog. Nothing should change for users: the same views are found and behave the same way.

The add-advertise activity binds its form in one long block. It covers the name, phone and email `EditBox` fields, the English and Arabic titles, the description and price, the area `TextBox`, and the two `SpinnerBox` pickers. It also binds the `grid` RecyclerView, the amenities label, the next button, the two RelativeLayout panels, and the normal/premium and rent/required radio buttons. Last come the count labels and the loading bar. Every lookup carries a cast to the field's declared type. The same pattern shows up in the toolbar setup after `setContentView` and in `invalid`, which inflates `dialog_view` and pulls out `main`, `txt` and `btn` with casts.

These casts do nothing. `findViewById` on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so removing the cast gives exactly the same bytecode-level check: a checkcast to the field's type at the assignment. Runtime behaviour is unchanged. If a layout ID pointed at the wrong view class, it would still fail with a ClassCastException at the same line. So this is purely a readability and warning cleanup. I need to confirm the project's compileSdk is recent enough to have the generic signature. The linting that flags these casts suggests it is, and other screens already use uncast lookups such as `txtnofound`.

I could leave the casts alone and suppress the inspection. That keeps the noise in the source and hides the warning everywhere, including places where it might one day matter. View binding would remove the lookups entirely, but that is a much larger change touching layouts and build config. It is out of proportion to what is asked. So I simply drop the casts and leave every assignment target and ID as it is.

There is one edge case. The inference only works because each result goes straight into a typed variable or field. If a lookup result were chained directly, as in `findViewById(x).setText(...)`, `T` would infer as View and the call would not compile. None of the lookups here are chained. Each one assigns into a declared field or into the local `toolbar`, `main`, `txtx` or `btn`. The `Toolbar` local keeps its declared type, so `setSupportActionBar(toolbar)` still resolves the same. Unused locals such as `main` in the dialog stay as they are, since I am not changing behaviour.

The same cleanup belongs in the other screens with this pattern. `Home` and `CompanyAdvertiseListing` have near-identical `define_view` blocks for the drawer menu, and the `Investment_Property` fragment looks up through `v.findViewById` and `alertDialog.findViewById`. I'll go through the rest of the project the same way, checking each site is a plain assignment. Some imports may become unused once their only reference was a cast, but each type here is still used by a field or local declaration. Still, a lint pass afterward will catch any strays.

No new test logic is needed, since behaviour is identical. What should hold is that the project compiles and that each screen still launches and binds correctly. A smoke test opening the add-advertise activity would pin that down: the title, fields, spinners and radio buttons should be found, the normal option should be pre-checked, and the invalid-input dialog should show its text and "got it" button. That would catch any ID or type mismatch the cleanup might expose.